When the weather map screen is opened, the map can start from a camera position left over from another map screen, because this activity resets a different piece of shared state than the one the maps restore from. Each new weather map should start fresh.

Both layout branches of the weather map activity build a new WeatherMapFragment, set SimplePoi.getInstance().pendingMapState to null, and then add the fragment. The other map activities each clear their own field, such as routeOverlay, mapState, mapData or focusPoint. The saved camera that WifiMapFragment reads and writes is SimplePoi's lastPosition, and it reuses that value's zoom, tilt and bearing when recentring. Clearing a different field leaves the saved camera untouched, so a new map probably inherits an old view.

I want to reset the same field the fragments restore from. So every map activity should clear cameraPosition before adding its fragment, here and in the others, including CamHome's branch. The reset has to happen in both the details-pane and main-pane branches. A test should check that cameraPosition is null after each branch builds the fragment. With no saved position, the wifi fragment fits its bounds instead of reusing the old zoom, and the weather map probably behaves the same, though that still needs a look.